The scoring session state is compared against bare integers in several places: 0, 1, 2 and 3 for stored sessions, and -1 and -2 for the JS callback failure states. Anyone reading or changing the scoring flow has to remember what each number means, and a typo goes unnoticed. Replace these magic numbers with named states so the meaning shows at each use, without changing behaviour.

Right now DictRecordHelper.getAsecResult checks model.getState() against 3, which it treats as a scoring failure (-3099). It treats 0 or 1 as "评分中" (code 100) and 2 as success. The same numbers are scattered through V6RecordHelper, V7RecordHelper, SpeechAsyncHelper (setState(1), setState(2), setState(3), the notEq(2) query filter, the retry check) and AnswerJSInterface. The only thing tying them together is a comment such as the one in V7RecordHelper. In the callback path, the errorInfo block fires on state == -1 || state == -2, and the comment there has to spell out that these are the two failure states. I'll refer to the stored states by the AsecSessionModel constants STATE_WAIT, STATE_SCORING, STATE_SUCCESS and STATE_ERROR. The callback failures get their own named values, JS_STATE_RECORD_FAILED and JS_STATE_SCORE_FAILED. The two sets stay separate because they are different value spaces and shouldn't be confused.

This should be a pure rename, so every constant has to keep exactly its old value: 0, 1, 2 and 3 for the model, and -1 and -2 for the JS states. Rows already in the database and values the JS side sends must keep mapping the same way. Every call site across the helpers and the async scorer needs the same swap, including the greenDAO query condition, or the constants will drift from the stored data. A test should check that each state still produces the same getAsecResult output, including the fallthrough to -3099 for an unknown state, and that errorInfo appears only for the two failure callbacks.